The image-loading code that fills the logo grid is very hard to follow. The loader, its display options, its callback listeners and the spinner are all reached through short, unclear names such as `d_2`, `c_2`, `c`, `h`, `a`, `b`, `f` and `d`. These names say nothing about what they do. Anyone changing grid loading, the full-size "_O" image loading or the progress dialog has to guess which call starts or stops what. The same style appears wherever the image loader is set up. I want this code written against the libraries' real, documented names, with the behaviour left exactly as it is.

GridImageLoader holds two fields, `imageLoader` and `displayOptions`, typed with the unclear `d.d.a.b.d_2` and `d.d.a.b.c_2`. Each public method builds a path, either `baseDir/folder/fileName+index+suffix` or the `folder + "_O"` variant, and hands it to the loader. `displayImage` and the method that loads the original into an `ImageView` call `imageLoader.c(path, view, listener)`. The dialog-backed method and `loadAll` call `imageLoader.h(path, displayOptions, listener)`. The listeners are anonymous subclasses of `d.d.a.b.o.c_2` that override `a`, plus `b` everywhere except `loadAll`, and `c` in the dialog case. On the `RotateLoading` spinner the code calls `f()` and `d()`.

From the bodies I can work out the roles. `a` receives the loaded `Bitmap` and hides the spinner, so it is the completion callback. `b` shows the spinner or dialog, so it is the start callback. `c` takes a fail reason and dismisses the dialog, so it is the failure callback. `imageLoader.c` takes a view and `h` takes options, which matches Universal Image Loader's `displayImage` and `loadImage`. The spinner's `f()` comes right before hiding it, so it is a stop; `d()` comes right before showing it, so it is a start. The problem is not behaviour. It is that nobody can read these names without doing this reconstruction first.

I could wrap the loader in a small facade of my own with readable method names. That would add a layer that just forwards calls and would still leave the unclear types underneath. I'd rather refer directly to the library's public types: `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions`, `listener.SimpleImageLoadingListener` and `assist.FailReason`. I'll use the real callbacks `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`, and `RotateLoading.start()`/`stop()`. I'll keep the names fully qualified, as the code already does, so the import blocks stay as they are. The `@Override` annotations help here: a wrong method name or parameter type will fail to compile instead of silently never being called.

The mapping has to match everywhere the same objects are used. App creates the loader and options and exposes them through `getImageLoader` and `getDisplayOptions`, so those return types change as well. Its builder calls also need their real names, such as `cacheInMemory`, `threadPoolSize`, `diskCache` and `memoryCache`. GalleryAdapter builds its own configuration and uses the four-argument `loadImage` with an `ImageSize`. BackgroundFragment's colour picker and cropper calls are written in the same unclear style and get the same treatment. Whatever feeds the `imageLoader` field here probably needs its type changed too, and that still needs a look. I also need to confirm that the `RotateLoading` version in use really exposes `start()` and `stop()`.

I have to watch overload resolution. `loadImage(String, DisplayImageOptions, ImageLoadingListener)` and the `ImageSize` variant sit side by side. `displayImage(String, ImageView, ImageLoadingListener)` also has several siblings. I'll check that each call binds to the same overload the old call reached. I'll also leave everything else as it is: the paths, the 1-based index the adapter passes as `position + 1`, and the `count` that stays 0 until `setCount` so `loadAll` requests nothing before then.

A test should pin down the observable behaviour using a mocked or capturing loader:
- The exact URIs requested, including the `_O` folder for the full-size paths.
- `loadAll` requests nothing before `setCount`, and afterwards requests indices 1 through `count`.
- The start callback shows the spinner, and the completion callback stops and hides it and, in the `_O` variant, forwards the bitmap to `BitmapListener`.
- The dialog is shown on start and dismissed on both completion and failure.